The choghdiya parsing in CalendarFragment is hard to read because of its local names. The details array has the misspelled name "detais", and each parsed EventItem is held in a variable called "li". Both names should become clear and correctly spelled. Behaviour must not change: the JSON keys read from the data, including the "detais" key, stay exactly as they are, because the data format is fixed.

The parsing loop walks dayArray and keeps the entry whose "month_no", parsed as an integer, equals the month. From that entry it takes the array stored under the key "detais". It finds the item whose "livedate" equals currentDate. For that item it builds EventItem objects, type 1 going into dayItems and type 2 into nightItems. The local array variable copies the misspelled key, and the loop result is called "li", which says nothing about what it holds. Neither name helps a reader of the nested loops.

The fix is to rename the locals: "details" for the array and "event" for each EventItem. The important trap is the string literal passed to getJSONArray. It has to stay "detais", because that is the key in the incoming JSON. Correcting it would make getJSONArray throw and break the calendar. Whether the data source could ever change that key is a separate question, probably outside this file. The same kind of cleanup is happening in other fragments, which is why a pure rename fits here instead of restructuring the parsing.

Renaming "li" is safe because it is declared separately inside two sibling loops and never escapes either one. The unchanged get(0) calls afterwards still need at least one entry in each list. That risk is not touched here. A test should feed a sample JSON with a "detais" array and check that dayItems and nightItems hold the same entries as before, with types 1 and 2.